AppPreferences now exposes its singleton accessors as plain static methods rather than through a Companion object. The orders tab fragment still goes through Companion, so it no longer compiles. It needs to compile again and keep showing the same tray title, subtitle and learn-how link.

Today the fragment reads the My Orders title and subtitle for the bottom tray, and the learn-how link in openProductScanner, through AppPreferences.Companion.getInstance(). The preferences class is now a Java class with a private constructor, a static init(Context), and static getInstance() and getExistingInstance() that all return the same field. It has no Companion member, so those three call sites break. The fix is to call AppPreferences.getInstance() directly. The later getExistingInstance().setLearnHowShown(true) call already uses the static form and stays as it is. I keep getInstance() rather than switching to one of the equivalent aliases, because that matches the other callers being updated.

getInstance() returns null until init has run. This fragment dereferences the result without a check, just as before, so that path still needs a look. Other Companion callers across the project must be updated the same way. A test should confirm that the tray shows the stored title and subtitle and that the scanner receives the stored learn-how link.